The value-change listeners in the number picker dialog are hard to follow. The fraction picker's listener and the whole-number picker's listener take their callback arguments as `i` and `i1`, and they hold the currently shown value in temporaries called `k` and `m`. These listeners re-index one picker when the other crosses a threshold, and the logic is subtle. With these names, readers cannot tell which argument is the new value or what each temporary holds. The listeners should say plainly what each value means, and the picker behaviour must stay exactly the same.

Two anonymous `NumberPicker.OnValueChangeListener` implementations drive the coupling between the pickers. In the listener on `decimal`, for the "HoursMinutes" and "DaysHours" units, the third callback argument is compared against the negated integer values of `minimum2` and `minThresholdValue`. One branch runs when the argument is below that bound and another when it is at or above it. Each branch first checks whether `minimum1` already holds the target value, either `-hrThresholdValue + 1` or `-hrThresholdValue`. If it does not, the branch reads `number.getValue() + minimum1` into `k`. It then reassigns `minimum1` and rebuilds the label array at the same length, starting from the new minimum. It calls `number.setValue` with the maximum, with 0, or with `k - minimum1`, and last it calls `setDisplayedValues`. The listener on `number` mirrors this for `minimum2`, using `m` as the captured fraction and comparing its third argument for equality with `-minimum1 - hrThresholdValue`.

The code works. The problem is that the names hide what it does. The callback receives the old and new values, and only the new one is used. Calling them `i` and `i1` makes a reader go back to the platform signature to see which is which. It is worse because `j` and `l` are already used as loop counters a few lines further down. The temporaries `k` and `m` carry the key idea of each branch: the value the user currently sees, read before the offset changes. That is what lets the same number stay selected after re-indexing. The comments near those reads explain this, but the variables should say it as well.

I will rename the callback parameters to `oldVal` and `newVal` in both listeners. I will rename `k` to `shownWhole` and `m` to `shownFraction`, and update every comparison and `setValue` argument that uses them. The duplicated pattern of capture, rebuild labels, clamp and set displayed values invites a shared helper. I am not doing that here. Each branch reads and writes different fields (`minimum1` versus the string `minimum2`), and extracting it would mix a behavioural refactor with a naming change. A pure rename is easy to review line by line, and I can confirm it changes nothing.

Because behaviour must stay the same, I keep every expression as it is apart from the identifiers. That covers the `Double.valueOf(...).intValue()` conversions, the clamp to `getMaxValue()`, the `setValue(0)` fallback, and the order in which the value is read before the offset changes. I keep the parentheses in `decimal.setValue(m - (...))` apart from the rename. I also leave alone the loop condition in the second decimal branch, which repeats its bound check.

Scope is the main thing to check. These are locals and parameters of anonymous inner classes. If the enclosing fragment or method already has a field or variable named `oldVal`, `newVal`, `shownWhole` or `shownFraction`, the new names would shadow it or fail to compile. So I need to look through the rest of the class for those names. Nothing outside these two listeners should refer to the renamed identifiers, and no other file changes.

No new test is strictly needed for a rename. The behaviour the names describe is still worth pinning down, probably in an instrumented test because it needs real `NumberPicker`s. Moving the fraction picker across the threshold should leave the whole-number picker showing the same label, clamped at either end of its range. Moving the whole-number picker to `-minimum1 - hrThresholdValue` and away again should preserve the shown fraction in the same way. If such tests pass before and after, the rename has kept behaviour unchanged.